On first launch the app goes straight from the splash screen to the main news screen, and new users never see an introduction. The four-page intro should appear on the first launch only. The main screen should open after the user finishes the intro, and returning users should skip it.

Right now onCreate in SplashActivity starts the section-seeding task, and goToMainActivity opens MainActivity as soon as isSectionAdded is true, then finishes the splash. Nothing ever launches IntroActivity. I want the splash to check the INTRO_SCREEN_CODE preference in onCreate and, if it is false, show the intro through WelcomeHelper with REQUEST_WELCOME_SCREEN_RESULT, passing savedInstanceState. That way a recreated splash does not open the intro a second time.

The catch is a race. Seeding can finish while the intro is still open, and the current check would then jump to MainActivity under it. So goToMainActivity should also require the intro flag. The result handler then needs to set that flag when the intro ends and call goToMainActivity again. That part, along with the constants, still needs to be written. Other tests that start activities probably need the flag set up front, for example ThemeChangeActivityTest. The splash test should check four things: the intro opens first, the splash does not finish after seeding, the four pages end in RESULT_OK with "intro_screen" stored, and a later launch skips the intro.